The media helpers can read size information for images and TIFFs, but they cannot describe videos at all. Callers that need a video's MIME type, pixel dimensions, duration, bitrate or frame rate have to query the platform retriever themselves, key by key, and parse the strings. We want one shared way to get these facts, where any value the file lacks comes back as missing rather than as an error.

The file already has helpers like getTiffImageSize that return Dimensions or null when a value can't be read. Videos have nothing like that. MediaMetadataRetriever returns every field as a nullable String, so each caller would repeat the same extractMetadata calls and number parsing, and might treat blanks or bad values differently. I'll add a small extension on MediaMetadataRetriever that returns a plain holder: mimeType, dimensions, durationMs, bitrate and frameRate, all nullable. Making it an extension rather than a function that takes a Uri leaves data-source setup and release() with the caller. Those rules differ for content URIs and file descriptors, and I don't want this helper to own that lifecycle.

Edge cases: width and height build a Dimensions only when both parse. Unlike getTiffImageSize I don't reject zero or negative values, and that is worth a look. Non-numeric strings become null through toIntOrNull, toLongOrNull and toFloatOrNull instead of throwing. For frame rate I read METADATA_KEY_CAPTURE_FRAMERATE, which is probably often missing on ordinary recordings, so null there is normal. A test should use a retriever that returns set strings per key. It should check that one missing dimension gives null dimensions, that garbage numbers become null, and that each field maps to the right key.